Once a bill's invoice has moved into payout, the bill has no current invoice until the next one is generated. During that window the bill breaks in several places. Listing a user's bills fails. Editing the starting timestamp or the due date fails instead of falling through to the usual edit checks. Deleting the bill fails too. In each case the code assumes a current invoice is always present. A bill without a current invoice should still be listed, with no current invoice attached, and it should still be editable and deletable where the other rules allow it.

When the bill list is built, each bill's current invoice comes from fundingPlanDbService.getCurrentInvoice and is then decrypted at once, mapped to a BillInvoice, set on the DTO, and passed to setCurrentUsersAmountDueAndSplitRulePaymentTotals. When no current invoice exists, getCurrentInvoice probably returns null, so decrypt throws and the whole listing fails. The edit path has the same problem. The comment before the starting-timestamp check already says currentInvoice can be null there, yet the check calls isEditable on it directly. The due-date check does the same. In the delete path, getBillInvoice is fed currentInvoice.getId(), and the split rule ids are collected to clear money movement.

I want to guard each of these uses in place rather than make getCurrentInvoice return an empty placeholder. A placeholder would put a made-up invoice into the returned DTO and into the payment adjustment. The test needs the listing to report no current invoice at all. In the listing I wrap the decrypt, map, set and totals calls in one null check, so the DTO's current invoice stays unset and the bill is still added to the list. For the starting timestamp, a missing invoice should not on its own block the edit. The condition becomes "an invoice exists and is not editable, or the plan has more than one funding instance". The existing size check still rejects plans that have moved past their first instance. I'll reword the comment to match. The due-date check gets the same guard.

On delete, the lookup, the collection of old split rule ids, and the call to paymentInternalService.adjustPaymentsIfNecessary all depend on the current invoice. I'll put them under a single guard. With no current invoice there is probably no pending money movement on a current invoice to reverse. It still needs a look whether money movement tied to the paid-out instance should be left alone, which I believe is correct. The later getBill call that throws NotFoundException after a delete is unchanged.

For the test, the existing flow sets the first instance's status to PAYOUT_INITIATED before calling generateNextInvoiceIfNecessary. Between those two steps I'll assert that getBills for the manager still returns the bill and that its getCurrentInvoice is null. After generation, the existing check on the next invoice's due date still applies. Edit and delete without a current invoice could use their own cases later.